The UpdateTest class writes `java.util.Random` fully qualified inline instead of importing it, unlike the rest of its imports. It should read consistently with the other test classes, which are being cleaned up in the same way, so the tests are easier to read and maintain.

In newerVersionIsDownloadedAndRefusedWhenNotSignedAsThisApp the test fills a byte array from `new java.util.Random(1)` and writes it to a temporary apk file. Every other type in the class goes through the import block, which already holds java.io.File, java.nio.file.Files and java.util.Collections, so the inline qualified name is the odd one out. The fix is to add an import for java.util.Random next to Collections and write `new Random(1)` at the call site. The seed stays 1, so the bytes and the test's behaviour do not change. I still need to check that nothing else in the class declares or imports another type called Random, because that would clash.

The same tidy-up is going on in the other tests. LoginTest gets an Intent import in place of the fully qualified android.content.Intent. The repeated login-and-open-menu setup moves into a shared tapMenu helper on AppTestCase, and that lets TeachingPlanTest, SignInRecordTest and ScanTest drop imports they no longer use. No new test is needed here. The existing test has to compile and still reject the unsigned apk.